The main hero has three state bugs. Its level is not taken from the saved role data, so level-based values can be wrong. The jump-crazy state can survive death. The hp-based attack bonus stays active after hp recovers to within one step. Each of these should reflect the hero's current state.

The main-hero constructor runs initHero(mainHeroData) but does not set heroLv on that path, so the field probably keeps whatever default it has. I'll look up RoleManager.getInst().getObj(data.getId()) and use its getLv(). If there is no record, I fall back to level 1 rather than throwing. In the death branch, isCrazy and crazyTime are already reset, but isJumpCrazy is left as it was. That flag probably drives jump-attack behaviour after death or after a revive, so I clear it next to isCrazy.

The atkAddByHp calculation counts whole steps of lost hp. When zjcs is zero, meaning less than one step lost or hp healed back up, the method leaves the old bonus in place. The hero then keeps a stale attack boost. Adding an else branch that sets the bonus to 0 is simpler than tracking the previous step count, and I'll update the comment to say so. Tests should check three things: heal above the first threshold and the bonus drops to 0; die while jump-crazy and the flag is cleared; a missing role record gives heroLv 1.